The main recommend repository still builds its view data with the old constructor parameter names. The recommend item and the recently-viewed view data now use renamed fields: the promotion video URL, content type, index, adult flag, link URL, Toros hash key, card group id, last-card flag, AI-recommend flag, super-wait-for-free flag, title, and recently data. Because of this the repository no longer matches those classes and will not compile. It should construct the same data, with the same values, under the current names, so the main recommend screen builds and behaves as before.

In the featured-ad mapping, this repository fills a recommend item with named arguments such as video, landingType, position, isAdult, scheme, hashKey, operationId, isLastFeatured, isToros and superWaitForFree. The recently-read fallback builds MainRecommendRecentlyViewData with displayTitle and contentData. The view-data classes have probably been renamed alongside the schedule, special and main repositories, which are getting the same kind of rename (itemId, contentId, isColSpan, cardGroupId, tab, resultCode and so on). After that, these call sites point at parameters that no longer exist.

The fix is mechanical. I rename each argument and leave every value expression exactly as it is. That covers the ClickGuard.playerDeviceBlackList() check and the ".mp4" suffix for promotionVideoUrl, parseLandingType(landingType) for contentType, and index + 1 for index. It also covers the check that ageLimit is at least 18 for adult, SchemeHelper.makeScheme for linkUrl, the torosLog hashKey and impressionId, card.operationId for cardGroupId, the "main_featured_last" placement for isLastCard, and the "section_toros" id for isAIRecommend. mediaType, sectionId, recommendationType, brand and labelColor keep their names. I could have added compatibility aliases on the data classes, but the sibling repositories are adopting the new names directly, so doing the same here keeps everything consistent. The leading positional arguments stay untouched, so their order in the class has to be checked. Named arguments protect the rest from reordering.

The renames must line up exactly with the new constructor signatures. A near-miss either fails to compile or, if a parameter has a default, silently drops the value. The main risks are isSuperWaitForFree and recentlyData being left at their defaults. Other readers of these fields, such as adapters and click or logging handlers, probably need the same renames and still need a look. A test should map a sample featured ad and pin the values: the video URL is null on a blacklisted device, the index is offset by one, the adult flag is set at age 18, and the Toros and last-card flags follow the section id and placement. It should also check that the empty recently-viewed placeholder has an empty title and null recently data.